The bottom-sheet editors reach into the seekbar widget's internals under different names: `inner`, `seekbarContent.seekbar`, `seekbarBinding`, and `clickListener` versus `listener`. They should all use one consistent way to reach the bar and attach the listener. That makes the sheets uniform and stops each sheet from depending on its own naming.

In the long shadow sheet, I seed three bars through `seekbarFirst.inner.seekBar`, `seekbarSecond.inner.seekBar` and `seekbarThird.inner.seekBar` with angle+180, opacity and radius, each truncated by toInt. Only after that do I attach the shared listener `l`. The stroke and shadow sheets use `seekbarContent.seekbar` and `clickListener`. The logo blur and shape sheets use `seekbarBinding`. The seekbar wrappers probably differ only in what they name the same inner view, so I'm settling on a single `binding.seekBar` path and `listener` everywhere.

For this file the change is only the access path. The progress arithmetic stays as it is, and so does the order of seeding before attaching listeners, so seeding still shouldn't fire the callback. The seekbar wrapper or wrappers still need a look to confirm they expose `binding` and `listener`, along with any other sheets not yet touched. A test should check that each bar's initial progress matches the old formulas, for example angle 45 gives 225.